The guest list screens (desk and room, viewing and inviting) describe the same guest row with different, unclear flag names. This makes the row hard to reason about and easy to misuse. The room guest viewer should express the same facts in the shared, consistent vocabulary, with unchanged behaviour.

Right now the room guest viewer builds each RoomGuestItemViewModel with its own terms. The booking is passed as id, the signed-in guest is flagged by meMarker, and a guest outside the colleague list by unknownMarker. The row actions are the opaque invited and selected, both false. Other screens say the same things as isMe/type/external/isNewlyAdded/canCancelInvitation, isUser/canInvite/canRemove/canRefuse, or isRemoveMode/isRemoving. The item model is moving to one naming scheme: bookingId, isLoggedUser, status, isExternalGuest, canBeAdded and canBeCanceled. The user service now exposes its state flow through a getUserState() call rather than the userState property. This file has to follow both changes.

The values stay the same. isLoggedUser compares guest.userId with the current user's id. isExternalGuest is true when the userId is not among the colleagues' ids. Since this screen is read-only, canBeAdded and canBeCanceled are both false, in the same positions where invited and selected were false. The user-state collector keeps its rule that any non-UserInfo state clears user. A test should pin that the signed-in guest is marked as the logged user, that non-colleagues are marked external, and that no row offers add or cancel. It should also check that the marker clears after sign-out.